Activities read their saved preferences from different SharedPreferences files, some using "idiomaLerEContarBergman" and others differently named files. Settings such as the last letters practised do not carry across screens. All screens should share one preferences store. The exit-ad gating should also follow the renamed exit-ad setting everywhere.

Right now this Spanish vowels activity opens "idiomaLerEContarBergman" in onCreate and reads letraEW and letraOY from it. Sibling activities open "idiomaLerEContarApp" or "idiomaLerEContarAppPrefs", so a value written in one screen is probably invisible in another. I'm pointing every activity at the single file "idiomaLerEContarExemplo". Keeping one of the old names would still leave the other activities to be edited, so a uniform name is cleaner. One edge case: values already stored under the old names will not be read after the switch, so lastLetterEW and lastLetterOY fall back to their default of 0. I should check whether that reset is acceptable or whether a migration is needed.

The same pass replaces AdConfig.interstitialEnabled and prepareInterstitial with exitAdEnabled and prepareExitAd. Interstitial loading is still gated behind that flag and still calls loadInterstitialAd. The AdConfig side presumably changes with this, and every caller has to move together or the build breaks. A test should confirm that activities write to and read from the same preferences file. It should also confirm that no interstitial loads when exitAdEnabled is false.